The social-account linking test fakes its sign-out. It tears down every activity, wipes the saved access token and the in-memory cache directly, then relaunches the app. So it never checks that the real logout in settings leaves the app where a second sign-in via the social space reaches the same account. The test should sign out the way a user does.

Right now, once the QQ binding is confirmed in J09LinkSocialAccountTest, the test calls host.finishAll(), clears the token with JMiPreferences.clearAccessToken, calls Global.clear(), and relaunches with host.launch(). That only copies what logout is supposed to do. If the settings exit button stopped clearing the login, or left stale user info in Global, the test would still pass. I want the test to go through the real path: close the bind and edit screens the test opened, open settings from the main screen's R.id.set, and press R.id.setting_id_exit_root. Then I take whatever activity that click returns as the new main screen and continue from the self tab into login_type_03.

With no direct calls to JMiPreferences left, that import goes away. J08BindPhoneTest makes the same change, so both sign-out steps exercise the real logout. I still need to confirm that host.click on the exit entry returns the main fragment activity. I also need to confirm that no lingering activity stops settle() from finding R.id.set. The assertion that the nickname is 小米粒 after the social sign-in then shows the logout really cleared state and the re-login reached the same account.